A bean with a Date or Float property does not survive a JSON round trip through JSONUtil. After wrapObject then convertToBean, the date comes back unset, and a whole-number float such as 2 is also lost. Those property values should come back equal to what went in, so message beans carrying timestamps and amounts keep their data.

Right now wrapObject puts whatever the getter returns straight into the JSONObject, so a Date goes in as an object and probably gets serialised as its string form. On the way back, convertToBean reads that value and casts it to Long. The cast throws, and the date property stays unset. Float has a similar fault: the reader casts to Double, but a whole value like 2f is probably parsed back as an Integer, so the cast throws there too. Only values with a fraction survive.

I'll fix both ends. On write, a Date goes out as getTime() epoch milliseconds, which is the form the reader already expects. On read, I'll go through Number and call longValue() and doubleValue() instead of casting to a boxed type, because the JSON parser picks Integer, Long or Double depending on the value's size and form. The comments change to say "a number" rather than a specific boxed type. A test should round-trip a bean with a date and a float of 2f and check that both come back equal. I'll add a small StampMo bean for it.